The shared view-model base class does not build cleanly against the app-state singleton. It assigns the access token and server date straight onto `AppState`'s properties, but those properties are not writable from outside that class. Separately, the command-polling and profile-saving logic in `CommonViewModel` cannot be reached from tests in the same module. I want the module to compile, and I want the retry limit, result stream, polling and profile save to be testable without changing how they behave.

Right now `CommonViewModel` stores session data by assigning `AppState.getInstance().accessToken` and `serverDate` directly. In `AppState`, `serverDate` is a private var. `accessToken` is being reshaped into a publicly readable property with a private setter, so outside writes to it cannot compile either way. The fix is to go through `AppState`'s setter functions, `setAccessToken` and `setServerDate`, instead of the property syntax. I still need to confirm that both functions exist with matching parameter types and that their JVM names don't clash with the property accessors. The other edits to `AppState` rename accessors with `@JvmName` for exactly this reason. `DeviceHelper` has a similar fix: it reads the server date through `getServerDate()`.

The other part is visibility. `getCommandDetail`, `saveProfile`, `GET_COMMAND_MAX_ATTEMPTS` and `_commandSendResult` are private, so a test cannot drive them. I'm making them `internal` rather than public. That keeps them out of other modules' API while letting the module's own tests call them. Opening them up is cheaper than building a seam or injecting a clock, and it doesn't touch any logic.

The tests should pin down the attempt counting the doc comment describes. The caller pre-sets the counter to 1, and each call increments it before comparing with `> GET_COMMAND_MAX_ATTEMPTS`. That allows at most four polls, and the call that pushes the counter to 6 reports failure on `_commandSendResult`. For `saveProfile`, a test should check that the in-memory profile in `AppState` is updated synchronously, before the preference write, which runs in a coroutine and may finish later.